Some database resources in the helper class are never released. A prepared statement is dropped without being closed before it is reused or replaced. When a settings database is opened but then judged unusable, the connection is simply thrown away, and its file stays locked. Anything that reopens or deletes that file afterwards fails. Every resource that is opened should be released once it is no longer used.

In the routine that sets up the linked Oracle table, `SQLInf` runs "DROP TABLE IF EXISTS O_INFOBJECT_TXT" and the variable is then probably reassigned to a new prepared statement without the old one being closed. In the VIBRESTRICTIONS lookup, `statementVib` has its parameters cleared and is then replaced by a fresh `prepareStatement`, so the first statement leaks. Both fixes are simple: call `close()` on each statement before its variable is reused. Clearing parameters is not enough, because the variable is overwritten anyway.

The larger problem is in the settings-connection function. When `bContinue` ends up false, `H2conn` is set to null and returned. Whatever connection was opened stays alive, and H2 probably keeps the database file locked. I will close `H2conn` when it is non-null, print any `SQLException`, and then set it to null as before. Callers still get null. The null check covers the case where no connection was ever made. A test should confirm that after a rejected open, the same settings file can be opened again or its directory deleted.